The runtime permission request in the SDK's permission-setting routine uses a request code whose name says it is for the camera. In fact it is used for whatever permissions the caller passes in. The name misleads anyone handling the permission result, and the code should read as a general permission request code.

Right now SDKsetPermission builds mPermissionList from the caller's input. If some permissions are still missing, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_CAMERA, value 2. That name suggests a camera-only request, but the list can hold any permission. So the constant describes the wrong thing. Anyone matching request codes in onRequestPermissionsResult could think this path only covers the camera.

I'll rename the constant to a neutral MY_PERMISSIONS_REQUEST_CODE and keep the value 2. Requests and results then still match up, and no behavior changes. I'm renaming instead of adding a second constant because one request code for the generic path is enough, and two names for the same value would just confuse things. The constant is protected static, so subclasses or other classes in the package may refer to the old name, probably in the Activity's result handler. I need to find every use and update it so the build still compiles. No behavior test is needed. The build plus a check that the result callback still matches code 2 covers it.